The phone-code screens (bind, change, change-auth) each expose their submit action under a different name, such as bindPhone or changePhone. The login model also names one registration request two ways, bindPhone and bindMobile. The bind presenter's contract references use an unclear dollar-sign form. A view cannot submit without knowing which flow it is in, and the naming keeps drifting. I want one shared submit entry point for every phone-code presenter, plainly referenced contract types, and consistent model method names.

Today BindPhonePresenter implements BindPhoneContract$Presenter and keeps a BindPhoneContract$View. I'll reference these as ordinary nested types, BindPhoneContract.Presenter and BindPhoneContract.View, with the bind callbacks (onBindSuccess, onBindFailure) on that View. Its submit method, bindPhone, shows progress and subscribes to loginModel.bindPhone with two empty strings, the phone, the code and isTask. It adds the subscription to subscriptions. ChangePhonePresenter overrides the same bindPhone name for a different job. ChangePhoneAuthPresenter calls its version changePhone. AuthPhonePresenter calls loginModel.bindMobile with the same argument shape. The base class has no single action a view can rely on.

I'll put one submit method, operate(phone, code), on the shared phone-code presenter contract. Each subclass then overrides it with its own request. This is better than adding a bind-specific method next to the existing ones, because the base presenter already holds view, loginModel and subscriptions, and only the final request differs. The model calls become registerAccount, changeMobile and checkMobile, so both registration callers hit one name. Renaming sendVerifyCode to requestAuthCode goes along with this. ChangePhonePresenter keeps the base view type, so it reaches onChangeSuccess by casting to BindPhoneContract.View. That contract gives onChangeSuccess a default empty body, so the bind view isn't forced to implement it.

The bind request keeps its behaviour: same empty leading arguments, same isTask, same PatchProxy id 35239, and the subscription still goes into subscriptions. Every caller that still invokes bindPhone or changePhone on a presenter needs a look and an update. A test should pin down that operate on BindPhonePresenter shows progress and calls registerAccount("", "", phone, code, isTask), with isTask passed through in both states.